On the fault work-order query screen, technicians cannot request that an order be suspended ("申请挂起", apply for pause). The detail screen for the same kind of order is getting this option, and the query screen should offer it as well. Tapping it should start the pause request the same way the other order actions (feedback, call, transfer) are started. Separately, opening the screen without a `zjzjkType` extra must not leave that value null.

Right now `WorkOrderQueryFaultBzActivity` looks up its action layouts in the view setup (feedback, reserve, change-appoint, `zhuanpailayout`, and others) and wires them to the shared `optListener` when the work order loads. There is no pause-request action at all, so the layout needs a `linearLayoutApplyPause` element and the activity needs a field for it. I'll find it by id next to `zhuanpailayout` and attach `optListener` where `linearLayoutFeedBack` gets its listener, so it goes through the same dispatcher. The detail activity wires the same id to its own `optListener`. So `optListener` probably needs a case for this id, and the layout XML needs the view. Both are outside this file's wiring, and I still need to check them. If the id is missing from the layout, `findViewById` returns null and the `setOnClickListener` call crashes.

I'm also reading `zjzjkType` with a default of empty string. When the bundle lacks that key, later comparisons on it then can't throw a null pointer. A test should open the screen with and without that extra and tap the pause item, checking that the pause flow starts.